When contacts are imported, a phone number made only of digits, such as one starting with 0, comes back from the local database without its leading zero. Deleting a saved contact also misses the intended row. Stored numbers should read back exactly as imported, and deletes should hit the right contact.

In onCreate, the table declares KEY_HEIGHT as INTEGER. The name is unclear, but the column probably holds the contact's phone number. SQLite gives that column integer affinity. A value like "09845012346" looks like a number, so it is stored as the integer 9845012346 and the leading zero is lost. Numbers with spaces stay text, which is why "+91 98450 12345" survives. Declaring the column TEXT keeps every value exactly as written, and parsing the number in code is not needed. The delete method has a separate bug. It matches KEY_ID, the autoincrement row id, against getContactId(), so it removes the wrong row or none. It should match CONTACT_ID instead.

The new schema applies only when onCreate runs. Existing installs keep the old column type, so onUpgrade and the database version still need a look. The sign-up test should import three contacts. "555-0100" should still be skipped as too short. The digits-only contact should come back with its leading zero, giving two saved rows.